The same buffered stream-copy loop appears in two places: the private read helper in NetworkUtils and the song-saving task that writes a URL's contents to a file. I want one shared implementation of the byte copy so both use the same code and behave identically.

Today NetworkUtils.read fills a ByteArrayOutputStream using an 8192-byte buffer, reading until read returns -1. It then closes the input and decodes the bytes as UTF-8. SaveSongTask repeats that exact loop between a URL stream and a FileOutputStream inside try-with-resources. I'll pull the loop out into a public static copy(InputStream, OutputStream) in NetworkUtils. It sits beside the existing network helpers, and SaveSongTask can call it after importing player.core.utils.NetworkUtils.

The helper should only move bytes. It must not close either stream, because SaveSongTask already closes both through try-with-resources, while read still closes its own input itself. IOException passes straight through, so SaveSongTask's catch keeps working as before. A test should check that a copy spanning several buffer fills arrives byte for byte, that empty input yields empty output, and that both streams are still open afterwards.